The native ad renderer for the Home and Report slots has stopped compiling. It still imports NativeAd from a bare `nativead` package, and it refers to the ad layout's binding through field names that the layout no longer produces. The ad binding now exposes its root, media, icon, headline, body and call-to-action views under different names.

The renderer needs to build against the real Google Mobile Ads NativeAd type and the current binding. The same assets should land in the same views as before. The slot state (`ready` and the cached ad) also needs to be reachable as plain fields from Java-side callers and tests.

Right now the loaded path in AdNativeShower inflates the ad binding and wires up the views. It assigns the media, icon, headline, body and call-to-action views on `adView.adView`. It fills the headline and body text, and it shows the CTA only when `ad.callToAction` is non-null. It sets the media content with a CENTER_CROP scale type when present, and shows the icon only when both the icon and its drawable exist. Then it calls `setNativeAd` and swaps the ad view into the container after `removeAllViews`.

Two things break this. The import `nativead.NativeAd` points at a package that doesn't resolve, and the real type lives under `com.google.android.gms.ads.nativead`. The binding fields have also changed. The binding test now asserts `button`, `mainView`, `name`, `next`, `pic` and `videoView`, with `mainView` as the root and `next` carrying the `headline_view` id. The old names `adView`, `mediaView`, `iconImage`, `headlineText`, `bodyText` and `callToAction` no longer exist on the binding.

So I'm renaming the references one-for-one: `mainView` for the NativeAdView, `videoView` for media, `pic` for the icon, `next` for the headline, `name` for the body, and `button` for the CTA. The mapping follows the view types and the headline id. I'm not touching the logic. Asset registration still happens before `setNativeAd`, and the null checks on the CTA, media and icon drawable stay the same. I could rename the binding fields back to descriptive names instead, but the layout and its tests already use the new ones, so I'll follow them. I'm also putting `@JvmField` on `ready` and `ad`. The enum entries are singletons whose state persists across `showAd` calls, and Java callers such as the test code probably want direct field access rather than getters. `type` and `job` stay as properties.

Other callers of the old binding names or getters, like `getReady()`, still need a look elsewhere. A test should inflate the ad binding, run the loaded path with a fake NativeAd, and check three things. First, the container ends up holding exactly `mainView`. Second, the headline and body text land in `next` and `name`. Third, `button` and `pic` only become visible when the CTA and the icon drawable are present.